Nearly every game test calls freshSpot and then runs "/jalnovel refresh" by hand. A test that forgets the second step can start with leftover state from an earlier test. A fresh spot should already be clean, so tests need only one setup step.

Today each test, here in rewindWindsThePlayerBackAlongHisTrail and timeStopFreezesMonstersAndStoresTheirHits, calls Game.freshSpot() and then Game.run("/jalnovel refresh"). The same pair appears in the aegis, shadow, glacial, meteor, recall, paragon, HUD, renderer and tooltip tests. The refresh is the part that clears leftovers. Because it sits outside the helper, it is easy to drop when a new test is written. I plan to have freshSpot run the refresh itself and delete the hand-written call from every test. I could add a @BeforeEach to each class instead. But freshSpot is already the one setup call that every test makes, including tests such as ParagonAmuletTest and rewindThenTimeStopTakeThePostEffectInTurn that ignore the BlockPos it returns. Putting the refresh there covers all of them with no per-class boilerplate.

The refresh has to run inside freshSpot before the test wears amulets or spawns mobs, so that nothing the test sets up gets cleared. ModLoadsTest pins this behaviour. It stops refreshing by hand after freshSpot, and it still asserts that a single "/jalnovel refresh" right after freshSpot returns "Refreshed 0". That only holds if freshSpot has already done the refresh. The other tests need no new assertions, since their existing checks still run on a clean spot.